StartAndEndActivity has a test only for the outdoor run (runtype 1). The indoor mode (runtype 2) has none, so nothing records what it does. Indoors, the distance is counted from CoreApplication.userStep, and nothing in the app appears to feed that value. We want a test that pins down what an indoor run shows and what it returns to its caller when it is finished.

StartAndEndActivity has two modes. With runtype 1 it follows the location client's fixes, and the existing test covers that. With runtype 2 it runs indoors and reads steps from CoreApplication.userStep. The step total is read every 3 s. As far as I can tell nothing writes userStep, though that still needs a look before I state it firmly. I want a test that records this behaviour as it is: it should not assume a step sensor exists. The test starts the activity with runtype 2 and sleeps a little past one read (3500 ms). It then checks that tv_startandend_distance shows "0.00". Next it suspends and finishes through the same two buttons the outdoor test uses.

On the result, I will assert result code 100 and a distance extra of "0.00". An indoor run has no location trace, so I also assert that there is no "runline" extra, which needs assertFalse imported. The class comment should mention both run types. The helpers I need, start, sleep, text and click, already come from SportTestBase, so the test needs nothing new from the shared base.